The member login screen, like the other screens and services that call the web API, sends its requests through the app's own in-house HTTP helper and catches that helper's own exception type. We want these calls to use the widely used kevinsawicki http-request library instead, with the login's HTTP failures still reported as "HTTP_ERROR". That way the app stops depending on its private HTTP wrapper.

Today the login request is built with HttpRequestBuilder.post on the API URL with the member_login path appended. A failed request is caught as HttpException, and e.getIOException() is called on it before the handler gets a 0x01 message with "HTTP_ERROR". The same pattern repeats across MemberForgotPwdActivity, both GCM services, NewsActivity and CreateMerDomainActivity. The catches call slightly different accessors on the exception (getIOException, getHttpCause, getReason, getCause), which suggests the in-house wrapper grew unevenly. The kevinsawicki HttpRequest class probably offers the same post, contentType, form and body chain, so the swap is mostly the type name and imports. Its failures come as the nested HttpRequestException, an unchecked exception that wraps the underlying IOException.

I'm not adding a shim that keeps the old names, since every call site moves together anyway. The one accessor that matters is the cause, so getCause() replaces getIOException(). Its result is discarded just as before, so nothing depends on it. The other catch blocks, the URL building and the message codes stay as they are. The library dependency has to be added to the build, and the old helper classes can probably be deleted once nothing references them. A test should confirm that an unreachable host still produces "HTTP_ERROR".